The formula list adapter points at unclear Glide types (request.a.h_2) and at ResourceUtils in a package that is probably not the right one, so it is hard to read and may not compile. It should use Glide's public target API and the correct ResourceUtils location.

Today the adapter keeps one shared bitmapTarget of type h_2, built from FormulaBitmapTarget. Every row feeds that target, and whatever it loads last ends up in the adapter's public bitmap field. The name h_2 under com.bumptech.glide.request.a tells a reader nothing. FormulaBitmapTarget is moving to extend Glide's SimpleTarget, and its onResourceReady will take a Transition. So the field's declared type has to become SimpleTarget too, or the assignment probably stops compiling. I am not changing behaviour. The shared target, the later-load-replaces-earlier rule and the null-drawable check in FormulaBitmapTarget all stay as they are.

ResourceUtils is used here and also in PrintActivity and ImageEditingActivity. In all three, the import is moving from com.caldalio.utils to com.quavanex.baselibrary.tool. I still need to check that the calls this adapter makes exist there with the same signatures. The key test is that the project compiles and that loading a formula image still fills the bitmap field with the thresholded result.